In the search history panel, tapping the "show all" footer misbehaves in two ways. First, the list is filled from the entries read when the screen opened, so a keyword deleted since then comes back, and one saved since then is missing. Second, once the list is expanded, any rebind of the footer switches its label back to "show all", even though every entry is already listed. The footer should keep its "clear" label after expanding, and the expanded list should match the saved history as it is at the moment of the tap.

Today `check` is only true when the whole history fits in the first page of five, so the footer opens in "clear" mode. The footer's `onBindView` sets the label from `check`. When "show all" is tapped, the code clears `adapterHistory` and adds `allNews`, which holds up to ten `KeyboardCache` rows read at start. It then changes the label after the current frame, so the same click is not read as a clear, but it never touches `check`. The next rebind therefore reads `check` as false and shows "show all" again while the full list is on screen. Separately, `allNews` is a stale snapshot, so rows deleted in the meantime reappear and newer keywords are missing.

I plan to make `check` mean "the whole history is listed" and set it to true in the ALL branch, before the adapter is refilled, so any rebind triggered by the refill already sees the right state. I will keep the deferred label change, because it still guards against the click being read as a clear. For the data, I will query again with `DataSupport.limit(10).find(KeyboardCache.class)` and assign the result back to `allNews`, instead of reusing the list from start; the limit of ten stays as it is. The field comment and the bind comment need updating to match. A test should expand the list and force a footer rebind, then check that the label still reads "clear". It should also delete a saved keyword before expanding and check that the keyword does not return.